Logging-capable classes across the app, including the launcher nested in SyncService, implement an interface under the unclear name s.a.a.i_2. They should instead use Anko's real logger interface by its public name, so the code reads plainly and builds against the actual Anko library.

SyncService.SyncLauncher implements s.a.a.i_2 and offers an enqueue method that hands SyncService to JobIntentService.enqueueWork inside a try block. The interface name tells a reader nothing, and the same name is used across many other classes, among them VpnApplication, LoginService, PingManager, ToolbarHostFragment and PricesViewModel. I am renaming all of them in one pass to org.jetbrains.anko.AnkoLogger. Those classes get it either by importing AnkoLogger and naming it in the implements clause, or by swapping the Kotlin import. The nearby UI builders likewise move from s.a.a.f and s.a.a.e to AnkoContext and AnkoComponent.

Here I only import AnkoLogger and switch SyncLauncher's implements clause. No behaviour should change: enqueue and its exception handling stay as they are. Any logging calls inside SyncLauncher that used the old interface's members probably need to be pointed at AnkoLogger's API. I still need to check that. A build check is the main test: the project should compile with no s.a.a references left, and enqueue should still schedule the job.